The progress views for idiom stages and red envelopes are driven by bare 0/1 state numbers passed in from callers. It is easy to mix up which number means highlighted or open. Callers should use the views' own named states so the intent reads clearly and stays consistent.

Right now IdiomProgressLayout calls setStageState with literal 0 and 1 when it moves the highlight from the previous stage to the current one, and passes 0 to both setEnvelopeViewState and setStageState when it resets its children. StageProgressView already has STATE_NORMAL = 0 and STATE_HIGHLIGHT = 1, but they are private. So the layout has to repeat the raw values, and nothing ties them to the view's meaning. IdiomFragment does the same when it passes 1 to setEnvelopeState.

I'll make the StageProgressView constants public and use them, including in its own init. The envelope calls will use EnvelopeProgressView.CLOSED and OPEN. Those constants are probably being exposed on that view as part of the same work, and that still needs a look. I'm keeping the Int values rather than switching to an enum, because the setter signatures and the underlying values stay unchanged and behaviour is identical. A test only needs to pin down that the stage at index stage gets the highlight state, the stage at index stage - 1 is normal when stage > 0, and reset leaves every envelope closed and every stage normal among the first childCount children of ll_container, where childCount is the layout's own child count.